In the recording screen, the public method that stops the recorder is named as if it stops playback. That misleads anyone reading the timer and cancel callbacks, or the save flow, especially next to the real playback calls such as PlayVoiceUtils.stop(). The method should be renamed to say what it does, with no change in behaviour.

Right now stopPlay calls RecordingUtils.stop(), shows ivDelete and ivConfirm, and captures the file path. It has nothing to do with playback. It is called from the countdown's onFinish, from the cancel path after start.cancel(), and from another onFinish callback. A comment near save() also refers to it as "the last stopPlay". Because the same activity calls PlayVoiceUtils.stop() for real playback, the name invites someone to treat the two as interchangeable. I'm renaming it to stopRecording and keeping the body as it is, rather than adding a second method or wrapping the old one. That way there is one clear name and no dead alias.

Every call site in this file needs updating, along with the comment that mentions it. The method is public, so I still have to search the project for outside callers, such as layout onClick attributes or other classes. Behaviour stays the same, so a test only needs to confirm that finishing or cancelling the countdown still stops the recorder, reveals the delete and confirm buttons, and sets tvStatus to the play string.